TokenProvider is annotated with `x0.a_2`, an annotation whose meaning is unclear to anyone reading the interface. It is meant to keep the interface, its methods and its nested callback intact for external callers. The markers should state that purpose plainly, as other classes in the project do.

TokenProvider and every member carry `@a_2` from `x0`. That covers addCallback, getId, getToken, requestToken, storeValue, the nested TokenCallback and its onResult. Nothing in the name says what it does. Sibling code such as PlusActionConstants uses the same marker where a keep rule is plainly meant, and it is moving to `androidx.annotation.Keep`. So I read `a_2` as a keep marker. I swap the import and each use for `androidx.annotation.Keep`, which shrinkers already honour, and leave signatures, `@Nullable`/`@NonNull` and the `IOException` on storeValue as they are.

Some new beans use `com.platform.usercenter.basic.annotation.Keep` instead. I stay with the androidx one to match PlusActionConstants and the data beans. Whether the project's own Keep is covered by the same shrinker rules still needs a look. Once no file imports `x0.a_2`, it may be removable. A test should check that a minified build still finds TokenProvider and TokenCallback by name with their methods.